The spiral list screen in SpiralDataFragment still depends on an older fetch helper and an older SpiralAdapter constructor. Both are being replaced elsewhere in the project, so the fragment has to move to the current fetcher and the current adapter shape. After the move, a spiral category page should load, show its items and handle clicks as it does now, and the empty-response offline handling should keep working.

Right now the fragment calls the top-level fetchSpiralData(categoryType, page, id, pageSize) to get the raw response. An empty string is treated as offline, and loadingMore is cleared so a later scroll can ask again. Once the rows are parsed, it builds SpiralAdapter from requireContext() and a copied list, then sets listener afterwards through apply, wrapping the fragment in SpiralFragmentListener so the listener is read at click time. The fetch now lives in the pelroro package as the callable SpiralListFetcher. I build it with the same four arguments and invoke it directly, so the id string (which becomes the text "null" when the argument is missing) and the empty-response check stay as they are.

The adapter now takes its dependencies through the constructor: categoryType, the list's current width, the row copy, and the listener. It no longer takes a context. Passing the listener up front means there is no window in which the adapter has no listener. One edge case needs care: binding.layoutList.width is read on the main thread when the adapter is built, and it is probably 0 if layout has not happened yet. I should look at how SpiralAdapter uses that width. The null-data case still gives an empty adapter through orEmpty. A test should check that a page with rows fills the list and that a click reaches the fragment's listener. It should also check that an empty response leaves loadingMore cleared.